In the board layout provider, the field and constructor parameter holding the `Provider<BoardSizer>` are named `boardLayoutFactory`, but they supply a `BoardSizer`, not a layout factory. That name misleads readers. Please rename it to match its type so the wiring is clear. Behaviour must not change.

The provider holds three `Provider` fields: a `LoggerFactory`, a `BoardSizer` and an `Eligibility`. `get()` unwraps each one and passes the results to `BoardPanel.DefaultBoardLayout`. The sizer field is called `boardLayoutFactory`. Since the class itself produces a board layout, the name suggests a second layout factory where there is only a sizer. The fix is to rename the field, the constructor parameter and the one use in `get()` to `boardSizer`, which matches the type. I'll keep `device` for the `Eligibility` provider for now, even though it is also loosely named, so this rename stays narrow. A similar cleanup is happening in the same effort, where `SaveLoadScreen`'s `textures` becomes `uiBuilder`.

The field is public and final, so other code might read `boardLayoutFactory` directly. I'll search the project for that name before renaming. Constructor callers pass arguments by position, so they are not affected. The argument order into `DefaultBoardLayout` stays the same. A test only needs to confirm that `get()` still builds the layout from the three provided values.